Several SDG detail screens in ShowInfo_A_SDG show the wrong content. In one view, three plan titles open the wrong goal's targets, so the goal 7 title lists goal 6 targets. Some targets show no goal picture or the wrong one: a goal 11 target points at goal 1's picture, another goal 11 target has a malformed image name, and the first goal 14 target and the goal 17 target have no picture at all. Each title should list its own goal's targets, and each of these targets should show its goal's picture, so users are not misled.

Each builder method in ShowInfo_A_SDG fills listDataPlan with goal titles and then maps each title to a list of child strings through listDataSDG.put. Most child strings are the target text with a suffix such as "#11.png" attached. The adapter probably splits on "#" to get the text and the picture name, and hides the picture when there is no suffix. That behaviour still needs confirming in the adapter. Because text and suffix travel as one string, a wrong suffix shows up directly as a wrong or missing picture.

The errors are all in the data. In one builder a goal 11 child carries "#1.png", and an older comment even notes the mismatch with the group title. In another, a goal 11 child ends in "#11png" with no dot, which cannot resolve to the picture. The goal_14 builder's first child is built as "" plus the text with no suffix. The goal_17 single-child builder does the same. Worst, the four-title builder puts list_goal_2, list_goal_3 and list_goal_6 under indices 0, 1 and 2, shifted by one list. Its own comment admits that index 2 is the goal_7 title. The intended lists are list_goal_3, list_goal_4 and list_goal_7, with list_goal_17 staying at index 3.

I am fixing the strings and the puts where they are written. I am not making the adapter tolerate "11png", and I am not deriving the picture from the group title. The structure deliberately gives each child its own suffix, and a plan group can mix targets from different goals, so the title cannot stand in for each child's goal. I am also dropping the stale comments that described the broken state, so nobody preserves it later. The second goal 14 child, sdg14_b, keeps its current form. Whether it should carry a picture needs its own look.

A Robolectric test should open each affected view and check a few things. Every group title should be followed by children whose text matches the expected goal's targets. Each fixed child's text should appear without its suffix, and its image should be the matching goal picture. Children without a suffix should have their image GONE. The group count and per-group child counts are worth pinning too, so that a shifted put is caught.